In DatacardActivity, two local variables are named after things they do not hold. The payment dialog keeps the wallet balance label in a variable called txtProductName. The surcharge check calls the split pieces of the operator description surchargeAmount, but they are text fragments, not an amount. Please rename both to match what they contain, without changing any behaviour.

In the payment dialog, the TextView taken from R.id.walletAmount is stored as txtProductName and given the text "(Your balance Rs. " plus AppController.walletAmount. Anyone reading the "Done" handler, which compares that balance with the amount, would take the view for a product label. I'll name it walletBalance after the view it points at. I won't reuse the id's own name, walletAmount, because AppController.walletAmount is used right next to it and the two would be easy to confuse. It is a final local, so the rename only touches its own uses.

In the surcharge block, surcharge.split(":") goes into surchargeAmount. Element zero is then logged under "Surcharge" and checked for an exact match with "Surcharge " (one trailing space). Those pieces are the parts of the description, not an amount, so separated is the honest name. The split, the log call, the exact-equality check, the visibility toggle and the setText(surcharge) call all stay as they are. That includes the trailing-space sensitivity and the throw on a null Operator_Des noted in the comment; fixing those is a separate change. There is no behaviour change, so no new test is needed. The build compiling plus the existing dialog and surcharge display working the same is enough.